In the soil moisture accounting loss-rate table editor, the percent impervious column does not work as expected. When a value is typed there, it is stored as the soil storage (capacity) of the subbasin instead of its percent impervious. When the table opens, that column shows the soil storage value. Users silently get wrong soil storage and cannot see or edit percent impervious. The column should read and write percent impervious, and the soil storage column should stay independent.

Right now `SmaLossRateTablePanel` treats column 5 as if it were soil capacity. When saving, it passes the column 5 string to `lossRate.parseSoilCapacity`. Then column 6 is parsed too. I still need to check which parse call handles column 6, but the header comment says it is `parseSoilCapacity`, so column 5 gets overwritten or doubles up the capacity. When filling the table, all three row-building places fill column 5 from `getSoilCapacityValue()`. So percent impervious never appears and is never set. The comment above the fill code also names the wrong getter and the wrong parse call.

The fix is to make column 5 use `getPercentImpervious()` when displaying and `setPercentImpervious(value)` when saving. This has to happen in all three places that build `rowData[index][5]`, and the comment needs correcting too. Fixing only the save path would still show soil storage in the column after reopening. I'll keep the `result +=` accumulation so validation errors from the setter still count. The test should create a subbasin with the soil moisture account method and put 15 in column 5 and 100 in column 6. After applying, it should check that percent impervious is 15 and soil capacity is 100. Then it should build a fresh panel and check that column 5 reads back "15", which pins down both directions.